In the ID code field, every time the address/device panel is rebuilt, each connected device gets a brand-new scan panel. The old panels were already hooked up as listeners on those devices, so listeners pile up with each rebuild. Scans may then be handled several times, and stale panels are kept alive. A device that stays connected should keep a single panel across rebuilds.

The rebuild method lays out addressDevicePanel with a centered FlowLayout. It takes the device list from SingleReadController.getInstance().getDevices() and maps every device through createAddressScanPanel. Going by the new field comment, creating a panel registers it as a listener on the device, though I still need to confirm that inside createAddressScanPanel. Nothing remembers the panels from the last build, so each rebuild adds one more listener per device. Detaching old listeners by hand would mean finding and undoing whatever createAddressScanPanel registers. Keeping the panels and reusing them is simpler and avoids that.

I'm adding a transient IdentityHashMap field from device to panel. I use identity rather than equals because the panel is tied to that exact device object, and MultiReadDevice may define equals differently. On rebuild I fill a fresh map for the current list, reusing the old panel when one exists and creating one otherwise. I use computeIfAbsent so a device that appears twice in the list still gets only one panel. Then the field is replaced by the new map, so disconnected devices drop out. Their panels are not unregistered, which is worth a later look. Because the field is transient, it will be null after deserialization, so that path needs checking. A test should rebuild twice with the same devices and assert the same panel instances are reused and only one listener is registered per device.